Tests that claim to start the app do not start it the way a user does. The launcher helper builds MainActivity directly, so the manifest's launcher entry is checked in only one separate test. Every test that starts from the launcher should go through the activity the manifest names, so that a broken launcher entry fails all of them.

Right now MainActivityTest has its own manifestLaunchesMainActivity test. It queries the package manager for an ACTION_MAIN / CATEGORY_LAUNCHER intent with a hard-coded package name, and it asserts one match whose name is MainActivity. Screens.launch() ignores the manifest and builds MainActivity directly. StartApp repeats the same query on its own. That leaves three copies of one idea, and none of them actually guards the tests that walk the app. I want the resolve step inside Screens.launch(). It should take the package name from the application, assert exactly one launcher activity, set the component from the ResolveInfo, and build through the same path that next() uses. Then every chain test checks the manifest for free, and the standalone test is redundant.

Keeping the standalone test beside the resolving helper would only duplicate the same assertion, so I drop it and its now-unused imports: Intent, PackageManager, ResolveInfo, List and RuntimeEnvironment. StartApp collapses onto launch(). The launch() return type stays MainActivity, so the cast the compiler places on show()'s result in launch() would fail loudly if the manifest ever pointed elsewhere. While I'm in Screens, the duplicated text() helpers in TripChainTest and UserCarTest move there too.